The stat calculation helpers (points per possession, ratings, shooting, rebound, usage and similar) nearly all store their result in a local variable and return it on the next line. Several of those names are misleading: `possessions` holds points per possession, `factor` holds pace. In some interactors a variable called `gameMinutes` holds the value of `getGameTimeMs`. This noise makes the formulas harder to read and review. I want these functions to return their results directly, and the misleading names corrected, with every calculated value and every zero guard exactly as it is today.

Almost every function in this file follows the same shape. It declares a typed local such as `val percentage: Float`, assigns an `if (guard) formula else .0f` to it, and returns that local on the next line. `calculatePointsPerPossession` and `calculatePointsPerHundredPossessions` do the same inside an explicit `if` block before falling through to `return .0f`. The multi-line player functions (`calculatePlayerOffensiveReboundPercentage`, `calculatePlayerUsage` and the others) bind a long `if` expression to a local and return it after the closing brace. None of these locals is used twice. They add nothing except a name, and sometimes the name is wrong: `possessions` in the points-per-possession helpers and `factor` in `calculatePace`.

My plan is to return the expression itself in each function and drop the local. I considered converting these functions to expression bodies with `= if (...)`. That would be shorter, but it would change every signature line. The explanatory comments, such as the eFG example, the true-shooting example and the rebound scaling example, sit inside the bodies, and expression bodies would force me to move them. Keeping block bodies with a direct `return` keeps the comments where they are and keeps the edit narrow. `calculateTeamTotalReboundPercentage` keeps its two intermediate totals, because they are each used at least twice and they read better named.

The one thing that could shift behaviour is the explicit `: Float` annotation on each local. I checked that dropping it cannot change types. Each function's declared return type is already `Float`, so the returned expression must still be a `Float`. Any expression that compiled against the local's annotation produces the same value when returned directly. The eFG formula computes in Double before its own `.toFloat()`, and that conversion stays inside the expression. In the assist, steal and turnover ratios, the `.44f` term is what makes the divisor a Float. `calculatePace` multiplies a Long by a Float. Both of those are untouched. Every guard stays character-for-character the same: `totalPossessions > .0f`, `totalPoints > 0 && ...`, the `||` in `calculateTurnoverRatio`, and the `divisor == 0L` check in the offensive rebound helper. The zero-return cases therefore do not move.

The same cleanup applies in the interactors. `getGameMinutes` in `GetTeamSeasonStatsInteractor` builds a local only to return it, so it gets the same treatment. In `GetPlayerCompositionsStatsInteractor` and `GetTeamOnOffStatsInteractor`, the value from `getGameTimeMs(true)` is stored as `gameMinutes`. Judging by the getter's name, that value is a time in milliseconds, so I will rename it `gameTimeMs` at the declaration and at each place it is passed on. The callees' parameter names probably deserve a look as well, but that is separate from this rename.

No public function names or signatures change, so call sites elsewhere need no edits. The remaining files touched in this pass are the same kind of mechanical inlining and renaming.

For tests, the existing unit tests on these calculators should pass untouched, and that is the main check. If coverage is thin, I would pin the worked examples from the comments as assertions:
- eFG of 30 made with 10 threes on 70 attempts gives 50.
- 100 points on 91 true-shooting attempts gives about 54.9.
- 2 offensive rebounds in 20 minutes with team minutes 200 and 10 + 30 rebounds available gives 10.

I would also assert the zero returns: zero possessions, zero turnovers, zero field-goal attempts, zero points for offensive rating, and the rebound helpers when one side has no rebounds.